The sticker theme-creation view model no longer builds against the rest of the app. Several helpers it relies on have been retired or renamed: its old base listener class, the theme item model, the string and app-install utilities, the custom dialog text view, and some fields and parameters on the sticker request, sticker info and video composer. It needs to move onto the shared custom-theme view model and the app's common installed-app check so the sticker editor keeps working. Composing stickers, the progress dialog, and opening and closing the sticker panel should behave exactly as they do today.

This view model currently extends ControllerConstructListener and imports model.ThemeItem, AppUtils, StringUtils and VCustomTextView. It builds its results with BackgroundResult and ComposeParams, reads isVideo on sticker infos and packageName on the StickerRequest, and calls compose with decryptThemePath and isDynamicBg. The surrounding code has moved on from all of these, so I am updating each use to what the project now provides. I am not changing any logic.

For the base class I am switching to CustomThemeViewModel. handleViewClick there takes a non-null View, so my override has to drop the nullable parameter. The existing `view != null` guard then becomes redundant. I am leaving it for now because it does no harm. The new base probably also expects editUseCase, activity and stickerRequest to be reachable from outside, perhaps so the activity or the base can set them. That is why I am making them public instead of private. I still need to confirm who actually writes them. Making them public also means they can be reassigned mid-session, so I should check that nothing replaces stickerRequest while the panel is showing.

The theme item becomes customtheme.CustomTheme. I am importing it under the alias ThemeItem so the many existing references to item.themePath and item.thumbPath stay unchanged. I went with the alias over a rename across the file because it keeps the change small. The other option would be a bridging type, and I would rather not carry one. I do need to check that CustomTheme exposes themePath and thumbPath with the same meaning.

The install check for "com.evmerel.theme" now goes through HomeUtils.isAppInstalled with AppContextHolder.appContext. This is the same call CustomThemeManager uses for the same package. If the theme app is missing, the click still installs the bundled APK and does not open the panel. One open question is whether appContext can be unset this early. If it can, the check might report "not installed" and trigger an unneeded install. The message check in the progress dialog moves from StringUtils.isEmpty to TextUtils.isEmpty. That probably treats null and "" the same way as before, so the accessibility split still holds: the message layout is announced when there is text, and the progress layout when there is not. I need to make sure android.text.TextUtils is imported in this file. The findViewById on the message view now uses a plain TextView, which only needs setText.

The renamed members are BgResolveResult, StickerComposeData, StickerComposeInfo.isDynamic, StickerRequest.fromPackage, and the compose parameters backgroundPath and isSourceVideo. They map one to one onto the old names. The risk is in the named arguments to compose. decryptThemePath must land on backgroundPath. The static path must pass isSourceVideo = false, and the dynamic path must pass isDynamicBg. Swapping those would compose a still background as video or the reverse. I also need to check that isDynamic really means "this sticker is animated" the way isVideo did, since hasValidContent drives the choice between the static and dynamic branches.

Tests should pin down several things. A sticker list containing one dynamic sticker must take the dynamic compose path. The composer must receive the background path and source-video flag that match the theme. checkPreConditions must return false, and closeStickerPanel must do nothing, when stickerRequest or its fromPackage is null. A click on id 2131362141 must skip composing. The add-sticker click must install the theme APK instead of opening the panel when the theme package is absent.